The live-class chat presenters receive network results and the student-count update through types with numbered, generic names (a "response 2", an "int holder 3", an "account manager 3"). Nobody reading a presenter can tell what these stand for, or which of several look-alike classes is meant. That makes the chat and lesson code harder to maintain and easier to wire up wrongly. The request-result type, the live student-count event and the account manager should have clear, descriptive names, used the same way in every presenter. Behaviour must not change: the same result codes, the same handling, and the same count shown to the user.

In this presenter, every callback from `chatManager` receives an `ApiResponse2`. That covers `onListResult` for the latest, older and newer message pages, `onDataBack` for recall, and `onModelResult` for the invite card and the share info. The presenter only reads `response.code` from it, for example the `0 != response.code` guard in the newer-messages path. The student count reaches `onEventMainThread(IntHolder3 count)`, which passes `count.value` to `view.showUnread`. None of these names says what the object is, and the numeric suffixes hint that sibling variants exist. That is the confusion to remove.

I will move to `RequestResult` for the callback parameter and `LiveStudentCountEvent` for the count. The other presenters (`LessonChatPresenter`, `LessonLivePresenter`, `WeLiveMessagePresenter`) make the same parameter switch, and two of them also switch `AccountManager3` to `TXAccountManager` for the permission 229 check. I could keep the old names as subclasses or deprecated aliases to shrink the change, but that does not help much. These are overrides of the `ServiceDataRequester` callback interfaces, so each parameter type must match the interface declaration exactly. Once the interface uses the new type, every anonymous callback has to follow or it no longer compiles. A clean, all-at-once rename is therefore simpler than a half-state.

The event handler needs more care than the callbacks. The subscription is matched by the parameter type of `onEventMainThread`, not checked by the compiler against the poster. If the code that publishes the student count still posts the old holder type, this method silently stops firing and the unread count never updates. I need to find the publisher and make it post the new event type with the same `value` field. A purpose-named event also stops any unrelated post of a generic int holder from landing in this handler, which the old name allowed.

The body logic stays the same everywhere. `view.isActive()` checks, `code` comparisons against zero, and the result handling are untouched. Only the declared types change, so `code` on the result type and `value` on the event must keep their meaning. Imports change in each affected file, and the files not visible to me that use the old types need a look as well. That includes other presenters, the chat manager and the requester interfaces.

Compilation covers most of this, since a missed override fails to build. The runtime risk is the event-bus wiring, so a test should post a student-count event and assert that `showUnread` receives the posted value. Another test should feed a callback a result with a non-zero code and confirm that the newer-messages path still returns early, as it does today.